Several Robolectric test classes each repeat the same few lines of setup. The lines fetch the WifiManager and give it a connection whose address is the loopback address, so the server's advertised Wi-Fi address points at this machine. The copies could drift apart and bloat each setUp. I want one shared way to get a WifiManager in that state, used by every test that needs it.

Right now ServerServiceTest.setUp, MainActivityTest.setUp and StartApp.serve each do the same steps. They get the WifiManager via getSystemService(Context.WIFI_SERVICE) and build a WifiInfo with ShadowWifiInfo.newInstance(). They set its inet address to InetAddress.getLoopbackAddress() and install it with setConnectionInfo. StartApp already has this block, so I'll lift it into a static package-private helper there. It takes a Context and returns the configured WifiManager. Returning the manager lets each caller keep its own wifiManager field and decide separately whether to call setWifiEnabled(true). ServerServiceTest and StartApp enable Wi-Fi, but MainActivityTest's setUp never enables it, and I want that to stay as it is. That's why enabling doesn't belong inside the helper. Taking a Context rather than calling RuntimeEnvironment inside keeps it usable from any test's own app field.

Once the callers switch over, the Context, WifiInfo, ShadowWifiInfo and InetAddress imports in ServerServiceTest and MainActivityTest become unused and should go. shadowOf is probably still needed for other shadows there. This is a pure refactor, so no new test is needed. The existing server and activity tests should pass unchanged, which shows the loopback setup still behaves identically. While in the tests, SettingsActivityTest calls RuntimeEnvironment.getApplication() where its app field is already at hand, so I'll use app there too.